The AI scenario chat screen only accepts typed input. It already keeps a speech-recognition state and a notice line, but nothing feeds them, and the send action gets no recogniser. So there is no way to speak a reply, even though speaking is the point of these practice scenarios. Next to the send button I want a microphone. Tapping it asks for microphone permission if needed, then listens. Tapping it again stops listening, and the recognised words go into the input field so the user can send them. It should be disabled while a reply is loading, and recogniser problems should show on the notice line.

Today the scenario screen builds its state as one list of thirteen values. The list holds a chat transcript, three text-field values, a `SpeechRecognitionState(62, false)`, and several flags and strings, each wrapped in a mutable state and keyed on `scenario.id`. The input row has only the text field and a send `IconButton`. `ChatSubmitAction` receives `null` where a recogniser would go. So `speech` and `notice` exist but are never driven by anything. That is the whole gap: the screen is already shaped for voice input, and the recogniser and its controls were never wired in.

I want to reuse the pieces the app already has instead of writing a new recogniser. `AndroidSpeechRecognizerService` takes a context and an event callback. I fold its events into `speech` and `notice` through `handleSpeechEvent`, so status and errors reach the existing notice line. I remember it on `scenario.id` so that switching scenarios gives a fresh recogniser. I also hand `recognizer.recognition` to `ChatSubmitAction` in place of the `null`, so sending can probably stop or account for an active session.

For permission, I register a `RequestPermission` launcher whose result goes to `EditorActionHandler` with kind 16. When permission is granted, that handler starts listening. I wrap the launcher in a remembered `ManagedActivityResultLauncher`, because `VoiceToggleAction` expects that type. The microphone itself is a `ScreenLambda` of kind 3, which shows 語音輸入, or 停止錄音 while listening. It is enabled under the same `loading.value != true` condition as send, and its click runs `VoiceToggleAction`. This matches how the speaking exercise puts up its microphone, so both screens behave alike. Building a bespoke `IconButton` and managing listening state by hand would duplicate logic these actions already hold.

Getting the result into the field is a separate step. A `LaunchedEffect` keyed on `speech.value` runs `VoiceInputSyncEffect`. It passes whether `finalText` is non-blank and the input's current text, so a final result lands on the field as it stood when listening began. Both actions need the held states as plain mutable states, so I add a small `held` helper that unwraps them. They also need one more flag, so the state list grows to fourteen with a trailing `false` at `states[13]`. Its exact role lives inside those actions and is worth a second look. While touching the list, I write the text-field values with the `InputValue` alias instead of `U1.x_2`. The rest of the screen still casts `input.value` to `U1.x_2`, so I should confirm the alias is that same type. Separately, `SpeechRecognition`'s callback is loosened from a specific function class to a plain `Function1`, so any lambda can be handed to it.

Several edge cases matter. If permission is refused, nothing should start, and ideally a notice explains why. A blank final result must not overwrite what the user typed. Tapping while a reply is loading must do nothing. Leaving a scenario mid-listen should not carry the old recogniser's events into the new one, which the `scenario.id` key should handle. Speaking while partly typed text is present should combine the two sensibly rather than losing either.

A test should pin these down. The microphone is disabled while loading. With permission granted, a tap starts listening and the label switches to 停止錄音. A second tap stops listening. A non-blank final result ends up in the input, and a blank one leaves it unchanged. A recogniser error appears on the notice line. A denied permission leaves the screen idle. Sending after a voice result submits the recognised text.